The screen tests for the overlay, recorder, pin, privacy, system and sleep tools each build their screen on its own with a bare compose rule. None of them goes through the real app, so they never prove that a user can actually reach the tool from the home list by its name, such as 线程悬浮窗. They also never exercise the app's own startup, including how it reacts when root is refused after launch. I want these tests to drive the whole app the way a user does: start it, open the tool by name, then check the behaviour.

Today every one of these test classes uses createComposeRule and calls setContent with the screen composable directly, for example ThreadOverlayScreen(onBack = {}). Waiting is copied into each file as a rule.waitUntil loop over onAllNodesWithText, with timeouts that differ between files: 10_000 here, 15_000 elsewhere. So the composable is tested in isolation. Navigation from the home list is never checked, and app startup never runs.

I am moving every class to a shared AppRule in the testing package. It needs a few operations. openTool(name) launches the app and taps the tool by its visible label. start() launches the app without opening anything. waitFor(text, substring) holds the single wait loop. In ThreadOverlayScreenTest the three flows that used to set content now call openTool("线程悬浮窗"). The local click helper and the overlay view lookup stay as they are, and the onAllNodesWithText and createComposeRule imports go away. I prefer this to keeping setContent plus a separate navigation test, because then each behaviour would still be checked only outside the app.

The refused-root case needs care. If denyRoot came before launch, the app's own startup would probably run into the refusal first, and that is not what these tests target. So refusedRootShowsTheSamplerErrorInThePreview will start the app, wait for "工具" to show the home list, then deny root, then open the tool. It then waits for "Permission denied" as a substring. The system tools test follows the same order. Going through the app also brings other effects. The sleep tool probably only appears once module.prop is present, so the device fixture needs that file. Its error text becomes less precise, so I match only the "读取睡眠配置失败：" prefix. I still need to confirm those labels against the home list.

The tests should pin down a few things. Opening 线程悬浮窗 and toggling the switch first sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. Choosing 大 stores 200 dp and 8 rows. Refused root shows the sampler's error in the preview.